On the group admin settings screen, tapping the "unbind group" item does nothing. It should open the existing confirmation dialog for leaving or unbinding the group. Separately, the comment on the external-friend switch describes its inversion backwards and misleads anyone reading it.

The click listener in AdminSettingActivity switches on the view id and handles cases such as switch_new_view_history by calling into the presenter. R.id.unbind_group has no case, so a tap falls through to default and is ignored. The activity already has showDepartDialog(), so the fix is to route unbind_group to it. I don't want a separate confirmation flow that could drift from the existing one. I still need to check that the unbind_group view is actually registered with this listener. If it isn't, adding the case alone changes nothing.

While here, I want to fix the comment on setForbidCovertGroupChecked. The presenter passes isCanAddExt(), and the method calls addExtFriendSwitch.setChecked(!checked). So when conversion is forbidden, isCanAddExt() is false and the switch ends up checked = true. The current comment says checked = false, which is the opposite. The code is correct, so only the comment changes.

A test should confirm two things. Tapping unbind_group shows the depart dialog. The switch is checked exactly when the presenter passes false.